Several composables in this screen still draw icons and declare locals through short, unclear names: an icon helper called as `j0_2.a`, and local types `N0.b`, `B0.l_2` and `O0_2`. Nobody can tell what these are without digging. Other files in the app have the same problem.

I want this file to read in plain Compose terms: painters typed as painters, alignments as alignments, composition locals as composition locals. Icons should go through the same `Material3` interop wrapper the file already uses for `Text`. Rendering, tint, content descriptions and test tags must stay exactly as they are today.

Today the drag-handle icon in the first lambda is drawn with `j0_2.a(painter, description, handleModifier, colors.onBackground, composerImpl, 0, 0)`. The painter comes from `painterResource(2131231744, ...)` and the description from `stringResource(2131953792, ...)`. Elsewhere in the file, painter results are held in locals typed `N0.b`: the toggle icon, and the lightbox previous and next icons. The caption alignment from `Alignment.Companion.getBottomCenter()` is held as `B0.l_2`, and the colors local `Ve.b.a` as `O0_2`. None of those names says what the value is. A reader has to know that `painterResource` returns a `Painter`, and that `getBottomCenter` returns an `Alignment`, to make sense of them. That is the whole problem: the code works, but it cannot be read or safely edited.

The fix here is mostly a type-and-name cleanup. I'll declare `icon`, `previousIcon` and `nextIcon` as `androidx.compose.ui.graphics.painter.Painter`. `bottomAlignment` becomes `androidx.compose.ui.Alignment`, and `localColors` becomes `androidx.compose.runtime.ProvidableCompositionLocal`.

These are declared types only. Each initializer stays the same call, so behaviour cannot move. I still need to confirm that `Ve.b.a` really is a `ProvidableCompositionLocal`; I expect it is, since it is passed straight to `composerImpl.consume`. If it turns out to be a plain `CompositionLocal`, the wider type is the one to use.

For the icon call, I'll use `Material3.Icon` rather than keep calling the unclear helper. The file already imports `composeinterop.Material3` and calls `Material3.Text` with the composer and default-mask integers at the tail. An icon entry point with the same shape keeps every Material call going through one wrapper. I keep the argument list identical: painter, description, modifier, tint, composer and the two trailing ints `0, 0`.

The edge case worth care is those trailing integers. Other call sites pass `432, 0`, and one passes `null, 0L` for modifier and tint with `0, 12`. That last one relies on the defaults mask to fall back to the default modifier and tint. `Material3.Icon` therefore has to forward both integers to the underlying icon composable unchanged. It must not treat them as plain flags or drop them, or the default-tint case would draw with a zero color.

Once the call and types change, the `app.toggle.j0_2` and `p0.O0_2` imports become unused and should go. `h0_2` and `s` must stay, because the lightbox buttons still build colors through `s.w(composerImpl)` and `h0_2.b(...)`. The same sweep applies in the utility file with the tag chip and logo, in the appearance components, and in the close-button content lambda. Each of those has the same `j0_2.a` calls or unclear locals. The appearance components also need a look at how they import `ScreenState` and read its background field, so they line up with `app.colors.ScreenState`.

Because this should change nothing on screen, tests should pin down the observable output. The handle icon should still expose the content description from resource 2131953792, with the `onBackground` tint. The nodes tagged `lightboxPreviousButton`, `lightboxNextButton` and `lightboxPageIndicator` should still exist, and the two buttons should respond to clicks. A call site that relies on the default tint should render the same as before. A plain compile is also a useful check: it confirms that no reference to the removed imports is left in this file.